The operation-record parser for P1363 messages reads the device count and the per-device row count as signed bytes. Any count above 127 comes out negative, so the whole device, or that device's rows, is silently dropped. Counts should be read as the full 0–255 range so that every record is parsed.

In parseMultiDevices, the group count comes from data.readByte(), and parseSingleDevice reads rowsNum the same way. Both values drive a for loop that counts up from zero. A byte of 0x80 or higher turns into a negative int, the loop body never runs, and nothing is parsed. The records are lost with no error, and the bytes that follow stay unconsumed. Switching both reads to readUnsignedByte keeps the count at one byte on the wire but yields 0–255, which is what a count field means. I'm not widening the field to a short, because the protocol layout of one byte per count stays the same. I'm also not masking with 0xFF by hand; the ByteBuf method states the intent directly.

The same signed read appears in the history-alarm, generic operation-record, history-data and multi-device parsers, so I'm fixing those together. Otherwise one path would still drop data. A test should feed a buffer whose group count and row count are each 0x80 or higher, and check that that many groups and rows are parsed, with 0 still producing nothing. Subclasses that override parseOneRow will probably pick up the fix through these methods, but they still need a look.